The system configuration screen keeps the last district and corregimiento it looked up, even after the user picks a different province or district. Saving can then build the address code from an older selection that no longer matches the lists. When a lookup finds nothing, saving also proceeds with a missing district or corregimiento. The saved address code should always reflect the current selection. If no district or corregimiento has been resolved, the user should get a clear error instead of saving bad data.

The controller keeps two fields, `dis` and `corr`, that hold the district and corregimiento objects whose codes feed the address code on save. They are only reassigned when a lookup runs. `changeProvincia` rebuilds the district list but leaves both fields alone. `changeDistrito` assigns `dis` only when the index is not 0 and never touches `corr`. `changeCorre` assigns `corr` only when the index is not 0 and `dis` is not null. So after any change higher up the chain, or after a pick that skips the lookup, the fields still hold the previous objects. `dservice.findByNameAndProvincia` and `cservice.findByNameAndDistrito` can probably return null, and `dis` is already null-checked in `changeCorre`. In that case save runs with a null object.

My fix is to reset each field at the start of the handler that makes it obsolete. `changeProvincia` clears both, `changeDistrito` clears both, and `changeCorre` clears `corr`. Each resets to a fresh empty instance, which matches how the fields are initialised, rather than to null, so the null-checks in the handlers keep working. I could instead re-derive both objects from the combo boxes at save time. That would duplicate the lookup logic and add service calls to save, so resetting at the source is smaller. In the save handler I add a guard right after the empty-parameter check: if `dis` or `corr` is null, show "Seleccione distrito y correguimiento." and return before anything is set on `gestion`.

A test should pick province, district and corregimiento, then change the province and pick a different district and corregimiento. The saved address code must come from the new objects and not the first ones. A second test should make a lookup return null and confirm that save shows the error and does not persist.